Bread scheduling has several related bugs. With the "only enabled" option, the product list shows exactly the products that are not enabled. The periodic settings check never starts a sync, because the settings fetch reports no etag and stores the wrong one. A missing store or missing settings can make the callback fire more than once. Quantity totals per bread type stay empty. When several predictions feed one product, only the first is kept instead of being added up. Filtering, sync detection and totals should all behave as users expect.

The product filter under `onlyEnabled` is inverted. It returns early whenever a product appears in `enabledProducts`, so only disabled products get through. The fix is to skip when the filter count is zero. The totals code has two defects. `qty` is taken from `type.product` exactly like `name`, when the grouping key should come from `type.parent`. And the inner `if` only compares `qtyTotal[qty]` and has an empty body that never assigns anything, so `qtyTotal` stays empty. I want to add the prediction for `name` into `qtyTotal[qty]`, guarded on a non-null `qty`. The same first-wins `?:` pattern appears in `bProductPredictions`, and there it should also be a sum of the existing value and `predictions[it]`.

The periodic check asks the server at most every five minutes. It syncs only when the returned etag is non-null and differs from the stored one. Two things stop that from ever happening. First, the last `callback` in the settings path always passes nulls, so `etag` is never present. It should pass `response.second` as the etag and `response.first` as the result array, with settings still null, since the checker ignores any call where settings is non-null. Second, the etag that gets saved comes from `response1.second`, which belongs to the imported reports call, not to the settings. It should be `response.second`. The comparison also reads the stored etag inside the callback. Because this fetch probably saves the new etag before calling back, that comparison would see the fresh value and never differ. So I read `getBreadSettingsEtag()` once, before calling `getSettings`.

In the settings path, when `response.first` is null or `thisStoreNumber` is null, the code calls `callback(null, null, null)` and then carries on. That can deliver a second callback or run against missing data. A `return@getBakingSettings` after each early callback settles that.

Tests should pin down several things. The enabled filter should return only enabled products. The totals should sum across several types that share a parent key, and a null parent should be skipped. Duplicate product keys should accumulate in `bProductPredictions`. A changed server etag should trigger a sync while an unchanged one should not. A null store number should produce exactly one callback.